The mural DIY screens disagree on names. Some classes reach the shared DIY list through different field names (`diyConfig`, `data`), and they import the "MuralEvent" bus from two different packages. The save click handler also sets a dialog listener field under a different name from the other dialog users. As a result the save, rename, delete and new-name paths are not wired to one list or one bus. These paths should build and behave as one feature: saving or editing a mural should update the list and notify the list screen.

SaveClickListener handles Save in MuralFragment. When sourceId is NONE, it pre-increments `Mural_Diy_list.diyConfig.nextId`. It then opens a CustomEditDialog_module with a DiyNameCallback assigned to `onEditListener`. Otherwise it posts a refresh DiyEventHolder on `AppEventBus.get("MuralEvent")` from app.event.bus.core.channel, saves under sourceId and finishes the activity.

The sibling classes reach for the same things under other names. DiyNameCallback and DiyNameOrSaveClickListener use `Mural_Diy_list.data` and an AppEventBus from app.kit.base.common.bus. DiyNameOrSaveClickListener sets `dialog.listener`. The list, the bus and the dialog hook should each have a single name across these classes, so the code needs one name for each.

My plan is to settle on `Mural_Diy_list.diyList` for the list holder and on LiveEventBus for the "MuralEvent" channel. DiyEventObserver already implements `Observer<Object>`, which fits LiveEventBus. I will use the dialog's `listener` field, which DiyNameOrSaveClickListener already uses.

In this class that means swapping the import, the two `nextId` references (the increment and the log line), the listener assignment and the post call. The save order stays as it is: post, save, then finish. The other listeners need the same renames. RenameListener also has to move to `CustomEditDialog.EditContentListener`. In DiyEventObserver, `updateList` becomes `saveDiyList`.

A test should check three things. A refresh posted from the edit path reaches DiyEventObserver as a DiyEventHolder with the refresh action. The new-item path reserves its id from `diyList.nextId`. The name dialog then calls back into DiyNameCallback with that same id.